In DashBoard's bonus-history check, the stored day, month, year and day-of-year strings are converted to ints by creating a boxed Integer and then unboxing it. This is wasteful and gets flagged by static analysis. It should parse the values straight to primitive ints, and the comparison logic should behave exactly as it does now.

The loop over bonusHistory reads four string values from each entry, using appState.dayKey, monthKey, yearKey and dayOfYearKey. Each one goes through Integer.valueOf(...).intValue(). That builds or fetches an Integer object only to unbox it again at once. The results are then compared with appState.currentDay, currentMonth, currentYear and currentDayOfYear. Integer.parseInt returns the primitive directly and accepts the same input. A malformed string still throws NumberFormatException, and a null value still fails as before. The behaviour does not change, and there is just no extra boxing.

I could add a small helper to parse the map entries, but with four lines in one place that adds indirection for no gain. So I'm only swapping the call. No other code needs to change. A test, if one is written, should confirm that an entry matching the current day, month, year and day-of-year is still detected, and that a non-matching one is not.